The OTA manager's local variable names are confusing and in places misleading. Comparison results use snake_case names like fw_compare_result and dv_compare_result that don't match the rest of the Java code. The version strings read from the connected device are called "remote" versions, which is easy to mix up with the server's remote versions. A response entity shadows the outer otaEntity parameter, and an AWS signing interceptor is named as if it were a params interceptor. Please rename these for clarity without changing any behaviour, so the version-check logic is easier to follow and review.

In two places this class compares a locally cached OtaEntity, looked up from mOtaLocalNotepad by project, against a newer entity. The code stores each compareToIgnoreCase result in variables named fw_compare_result, dv_compare_result and dsp_compare_result. Those names use snake_case, which nothing else here does. The "dv" is also unclear, because it actually holds the sub-version comparison. One site checks main, sub and DSP and requires all three to be >= 0. The other, in downFirmware, checks only main and sub, and the comment there notes that the local version is not lower than the remote one. I'll rename these to mainCompare, subCompare and dspCompare so the names match the getters they come from.

The bigger source of confusion is in the check-update method. The versions read from deviceInformation through getMainVersion, getSubVersion and getDsp are lowercased and stripped of "v", then stored as remoteOtaMainVersion, remoteOtaSubVersion and remoteDspVersion. Those are the device's current versions. Later the code compares remoteOtaEntity.getRemoteMainVersion() against remoteOtaMainVersion to decide hasFWUpdate. That reads as if remote were compared with remote, which hides what the check really does. I'll rename them to mainVersion, subVersion and dspVersion. Then each use has to follow: the setMainVersion and setSubVersion calls, the debug log, the query string, and the hasFWUpdate and hasDspUpdate expressions. All of those sit in one block, so the compiler will catch anything I miss.

In the other network method, the parsed response is called otaEntity. I'd rather it not reuse the name of the entity passed into downFirmware and the first method, even though that's a different scope. It is the server's answer, and the update-check method already calls its parsed response remoteOtaEntity. Renaming it to match keeps the two methods consistent. The name appears in the null/status check, isHasUpdate, the setters on entity, the firmware URL loop, and setOtaEntity.

Both request builders also wrap an AwsInterceptor created with "execute-api" and "us-east-1" in a variable named paramsInterceptor. That name suggests something that adds query parameters. awsInterceptor says what the object is. The constructor arguments stay as they are.

I considered pulling the repeated comparisons into a helper, for example a method on OtaEntity. The two local-cache sites differ, though: one includes DSP and the other doesn't. A helper would force a decision about whether that difference is intended, and that is a behaviour question outside a rename. The same goes for the duplicated OkHttp and AWS setup. Merging it is tempting but would widen the change. I'm keeping this to identifiers only.

No behaviour should change. Every condition keeps its operator: >= 0 for the cache checks and > 0 for the update checks. The URL string keeps the same parameter order and keys. One name change needs care. mainVersion is used inside an anonymous class or Runnable, so the rename must not collide with a field or an outer variable of that name. That's worth a quick look before building. There is probably no unit test around this networking code. A useful test would pin down that the composed URL and the hasFWUpdate and hasDspUpdate flags come out the same for a fixed device version and server response. It should also confirm that the cache short-circuit still fires when the local versions are equal to the remote ones.